The view method that re-enables input once a dialog closes, a request fails or a sequence finishes is called `onPageStop`. That name suggests a lifecycle or page-teardown hook, which misleads readers and invites misuse. It should get a name that says what it does, and every caller should move to that name.

Across the views, `onPageStop()` is called wherever input should come back. Examples are dialog `onClosed` callbacks, the default branch of click handlers, failed or cancelled purchase and request paths, and the end of a spin or claim sequence. One comment in another view pairs it with `onPageStart` at the top of `onClick`, so it probably undoes a root-view disable rather than stopping any page. The name reads like a lifecycle callback. It is easy to confuse with `onStop` or to avoid calling where it is needed. I rename the method on the `MvcView` interface to `enableRootView` rather than adding a wrapper, because a wrapper would leave two names for one thing.

Because the rename changes the interface, every implementation and every caller has to change together. That includes the three paths in this tab: the non-error branch that also selects the pack, the error dialog's close callback, and the default case. The implementation in the shared base view and any other overrides still need a look. Behaviour must not change, so the order of each call relative to `setLoadingVisible(false)` and `enableLayout()` stays exactly as it is. One dismiss callback calls the method twice. I keep both calls so the behaviour stays the same. A test should check that after a dialog closes or a request fails, the root view accepts input again.